When sending an image in a single chat fails, nothing happens. The user gets no error message and the message in the conversation never updates to show the failure. Failed image sends should show the error code and message to the user and refresh the message's state in the chat view.

Right now `ImageSendCallback.onError` is an empty body, so a failed image send from the Rong client is silently dropped. The user sees no feedback. The message bubble also keeps whatever state it had, probably still sending, because the view is never told that the message changed. The fix is to do two things in `onError`. First, surface the error through `Toaster.instance.showToast` as "code: message". Second, cast `presenter.view` to `RelationView` and call `onMessageChanged(message.messageId, MessageEx(message))` so the row re-renders from the failed message. `errorCode` is nullable here, so the toast only runs when it is present. The view is also null-safe in case the screen is gone.

`MediaSendCallback.onError` has the same gap, so I'm giving it the same toast and refresh. Its `message` is nullable, so the refresh is guarded there. A test should check that a failed send triggers `onMessageChanged` with the same message id, and that a null error code does not crash.